The incentive use-case types are named GetIncentivesAUseCase and GetIncentivesBUseCase, and those names say nothing about what they do. They should be renamed to GetMilestoneRewardsUseCase and GetRateRewardsUseCase so readers can tell the two variants apart. TokenFactory, UserFactory and other callers must still compile and behave as before.

TokenFactory.provideToken takes the UseCaseModule and the shared GetIncentivesUseCase. It calls provideIncentivesWrapperUseCase and returns the result through Preconditions.checkNotNullFromProvides, typed as GetIncentivesAUseCase. UserFactory does the same thing through provideIncentivesAltUseCase for the B variant. The only problem is naming. "A" hides the milestone-rewards meaning and "B" hides the rate-based one. In this file I change the import, the return type, the local's declared type and the doc comment to GetMilestoneRewardsUseCase. The module method name and the local variable name stay as they are, so the rename stays a type-level change and I don't have to touch UseCaseModule's API.

The same rename goes into UserFactory for GetRateRewardsUseCase. In the Kotlin file I import the new types under the old names as aliases, so its body doesn't have to change. UseCaseModule's return types and the renamed classes themselves probably need updating too, and I still need to check for any other references. I'll add a test confirming that provideToken still returns the wrapper instance that the module produces for the given GetIncentivesUseCase.